The add/edit password screen still relies on the older password-record and account API: the old sync-status and creation-time setters, the old save and upload calls, the old "logged-in account" lookup and the old icon lookup. It also uses a display helper from an outside static SDK. The rest of the password feature has moved to the newer record model and helpers, so this screen is out of step and probably no longer builds. It should save, sync and show icons for records exactly as the other password screens do, with the same behaviour as before.

Today the activity saves a new record by setting a sync status of 0, an update time of 0 and a creation time of now. It then calls UrlAccountHelper.saveAccount. If a network is available and AccountManager2.getLoginAccount() returns an account, it uploads the record through PasswordSync.uploadAccount. In edit mode it moves a record from sync status 1 to 2, keeps any other status, saves it the same way and uploads it under the same conditions. The logo is found with UrlIconHelper.getIconUrl. The delete button's right margin comes from DisplayUtils.dip2px(10.0F), which belongs to an outside static SDK package.

The need comes from the rest of the password code. The sibling edit view already reads the record through getAccount and getUrl, imports the record from the db package, stamps new records with setKey(System.currentTimeMillis()) and saves with UrlAccountHelper.saveOrUpdate. The subscription code looks up the signed-in account with AccountManager2.currentAccount(). This activity still speaks the old vocabulary, so I am bringing it onto the same calls rather than keeping a separate path alive.

Most of this is a rename, but the creation-time step changes meaning. A new record's key is now the time it was created, set through setKey, matching what the edit view does. I want the comment beside it to say that. The sync state moves to getUpdateState and setUpdateState with the same values: 0 for new records, and 1 becomes 2 on edit. The save goes through saveOrUpdate with the same editMode flag. Upload becomes PasswordSync.syncBean, gated on currentAccount() in place of getLoginAccount(). The network check and the order of save-then-sync stay as they are.

For the margin I am switching to CommonUtils.dpToPxInt(10) from the project's own utilities, so the screen no longer imports the outside SDK helper. Its rounding may differ slightly from dip2px with a float argument, which still needs a look, but any difference should be at most a pixel. The LinearLayout.LayoutParams cast is unchanged, so the delete button's parent still has to be a LinearLayout. For the icon, getIconNameForUrl must accept null the way the old call did, because an empty URL field passes null. The doc comment on loadLogo should name the new method.

Edge cases worth keeping in mind: in edit mode, a record whose update state is not 1 must keep its state. A user with no signed-in account, or with no network, must still get a local save and no sync attempt. Two records created in the same millisecond would share a key. That risk already exists in the edit view's approach, and I am not changing it here. Other callers of the removed names may remain in files I am not touching in this step. The whole project needs a build to confirm nothing still refers to saveAccount, uploadAccount, getLoginAccount, getIconUrl or the sync-status accessors.

A test should pin down four things. A new record is saved with update state 0, update time 0 and a key close to the current time. Editing a record in state 1 leaves it in state 2, while states 0 and 2 are left alone. syncBean runs only when the network is available and currentAccount() is non-null. The delete button's right margin equals the 10 dp conversion in edit mode.